In the work area screen, the flag behind the rotate toggle is named `rotating`, but it is true when translate mode is active. Anyone reading `toggleRotation` or the setup code has to rely on comments to see that the name means the opposite of what it says. Please rename it so it describes the mode it tracks. Behaviour must not change.

Today `rotating` starts as true and setup calls `arRenderer.setTranslateMode()`. In `toggleRotation`, a true value switches the renderer to rotate mode and clears the flag. A false value switches it back to translate mode and sets the flag. So the boolean really means "translate mode is on", and both the setup comment and the Javadoc on `toggleRotation` explain that mismatch. I could invert the flag and keep a rotation name, but that means flipping the initial value and both branch conditions, which risks a logic slip. Renaming it to `translating` keeps every value and branch as it is and makes the name match the meaning.

The field is used in the declaration, the `if` test and the two assignments in `toggleRotation`, and probably nowhere else, though I'll search the class to be sure. The two comments need their wording updated to the new name. The animation listeners, `onMoveUpdate` and `onRotateUpdate`, stay attached to the same branches. One detail stays as it is: the flag flips only when `arRenderer` is non-null, while the icon animation runs either way. A test should check that the first tap calls `setRotateMode` and the second calls `setTranslateMode`.